The shooting minigame's state fields have names that hide what they mean. The player's goal count is called "leftWins", the per-shot hit record is "flipResults", the marker sprite is "slotAnim", and the difficulty odds use "hitBonus", "hitPenalty", "streakA" and "streakB", which read like score modifiers. Anyone tuning the odds or writing tests has to guess what each field does. The fields should be named for what they hold: goals, shot hits, the marker, and hit and miss tallies with their limits. The slider-shots integration test should keep passing with the same assertions.

The game class keeps the shooting minigame's state in public static fields. The per-difficulty setup assigns biasThreshold together with hitBonus, hitPenalty and slotStartFrame, and the record code scores gameType 5 with scaleValue(switchCount, leftStreak). The names don't match their use. leftWins counts the player's goals next to opponentGoals. flipResults holds whether each shot hit. slotAnim is the marker sprite. streakA and streakB are running counts of hits and misses, and hitBonus and hitPenalty are probably the caps those counts are checked against. I'm renaming them in the game class to playerGoals, shotHits, markerAnim, hitTally, missTally, maxHitTally, maxMissTally, playerHits, playerShots, markerAction, reactionAnim and captionId, so each name says what the field holds.

The risk is that the tests reach these fields by string through game.set and game.get, so the compiler won't flag a name that was missed. A stale string would probably only fail at run time, when the lookup can't find the field. That is why this test has to change along with the game class. I could have kept the old names and added comments, or added aliases, but a comment doesn't help someone reading a test that sets "hitPenalty" to 99, and keeping two names for one field invites drift. A plain rename keeps one name per field.

In this test, every string that names a renamed field has to follow. That covers both odds overrides, the goal counts in the forced-ending and scripted-case setups, the hit array read after the first round, and the marker lookup in markerTop. The setOdds helper gets parameters named after the caps, and it resets the two tallies to 0 as it does now. ShowIT sets switchCount, so it also needs to move to playerShots. Other tests or tools that look up these names by string still need a look.

The assertions themselves stay the same, and that is what the test should pin down. The first round should still end with roundResult 1, turnCount 11, five player goals and none for the opponent. The first eleven shot flags should still alternate, starting with a miss. recordValues[5] at the current difficulty should still be 100. The forced ending should still start from 18 turns with 9 goals each. If any of these change after the rename, a field was missed or the wrong one was mapped.